The school run screens have no tests for taps that happen before the data they depend on has arrived. Three cases matter: starting the run before its info has loaded, tapping a passenger before the first location fix, and opening then closing the journey tracker before its answer comes back. Each should wait for the late data and then behave normally, or at least not crash. These timing paths break easily and are hard to check by hand, so they need regression tests.

These are all timing races, and the existing tests in SchoolRunTest mostly let the fake server answer right away. I can force the "too early" state by holding the server's lock with synchronized(server) while I start the activity and tap. In the run case I tap btnInitiateRoute while the info request is blocked. I assert that the latest toast is R.string.loading_info, then release the lock and wait until recyPassengers gets an adapter. That shows the run waits for the info instead of dropping the tap.

For the passenger case I start a run and tap the first row before any fix. I let more than the three seconds the tap waits pass, with a 4.5 s cutoff in runFor. Then I deliver a fix at 51.52, -0.13 through onLocationChanged. The test pins that journey 744 ends up with status "up" and that the last stop in the latest srtRuns row has latitude 51.52. So a tap with no location is held and sent with the first real fix, not skipped or sent without coordinates.

For the tracker case I click clTracking and, with the server held, open JourneyTrackerActivity and click fabCar. Then I pause, stop and destroy the screen before any answer arrives. When the lock drops, the late answer must still be handled on the dead activity: progressBar goes GONE without a crash. I'm only adding tests here. If any of these fail, the fix belongs in the activities, and I'll need to look at how each one handles the late response.